The click dispatcher still casts the permission-button payload to our own ValuePair type. The permissions screen and other code are moving to the standard Kotlin pair. Make the dispatcher pass that pair type so permission clicks keep reaching their handler.

In ModeClickListener, case 6 casts obj2 to ValuePair and passes it to FastConnectPermsActivity.onPermButtonClick, along with the activity and the view. Related code is moving from local helper types to the Kotlin standard library. CountryFlags now builds its map from kotlin.Pair via MapsKt.mapOf. Another forwarder that passes a pair to FastConnectExpiredActivity helpers also imports kotlin.Pair. So the pair carried in this listener's payload should now be a kotlin.Pair. If the cast stays on ValuePair, it will probably fail at runtime, or not compile once the handler's parameter type changes.

The fix is to import kotlin.Pair and cast to it. No other case changes. Two things still need a look: that onPermButtonClick's signature really takes kotlin.Pair, and that whoever builds this listener with kind 6 now passes a kotlin.Pair. A test should click a permission button and check that the handler gets the pair's values.